The home screen's junk clean has several problems. Work it starts keeps running after the screen is gone, so leaving during the two seconds before the header switches to "finished" can crash. The clean button deletes files on the main thread before the animation starts, which freezes the UI. On the detail screen, deselecting a category does not stop its files being deleted. The path list grows with every rescan, and two scans can run at once and corrupt each other's results. Work should stop with the screen, cleaning should not block, and deselected categories must be kept.

Right now every asynchronous step in the fragment creates its own `MainScope()`. That covers the initial scan, the rescan after tapping the scan image, the rescan on the storage-permission event, the header updates in `isShow`, the listener binding, and the delayed switch after cleaning. Nothing ever cancels these scopes. The clean button's coroutine waits 2000 ms and then calls `requireView()`. If the fragment is destroyed during that wait, it touches a view that no longer exists. The same can happen to a header update posted from a scan that outlives the screen. I will give the fragment a single `scope` property, launch everything on it, and cancel it in `onDestroy`. Cancelling at destroy rather than when the view goes matches the rest of the fragment, which already keys its lifetime off the fragment itself. It also drops the pending switch in the case a test will exercise.

The clean button currently loops over `filePath` with `FileUtils.delete` directly in the click handler, on the main thread, before starting `AnimationActivity`. I want the deletion moved onto `Dispatchers.IO` in the same scope so the animation screen opens at once and the deletion runs while it plays. `clearTime` is still set before anything is deleted, so the five-minute finished-state rule is unaffected. Cancellation will probably not interrupt the loop partway, because it never suspends. That is acceptable; a half-finished delete would be worse than a finished one.

The detail screen receives only the flat `filepath` list plus a size per category, and its clean button deletes every path in that list. Row selection changes the displayed size but nothing else. To honour deselection, the fragment has to send each category's own paths next to its size. I will add a small helper that puts `unknownPath`, `appCachePath`, `appLogPath`, `appADPath` and `appUninstallPath` onto the intent, taking the first element of each entry in the category lists, which is probably the path. I call it from both places that open `CacheDetailActivity`: the details click in `initListener` and the event handler that opens it later. On the detail side, each row needs to remember which key it came from. Rows are only added for non-zero categories, so a parallel key list is filled alongside `cacheBeans`. On clean, the paths of deselected rows are collected and skipped. If one path ever appeared in both a selected and a deselected category, it would be kept, which is the cautious outcome.

`initListener` appends to `intentFilePath` on every call and never clears it, so each rescan adds the same paths again. The later event-driven detail launch then passes a list full of duplicates and stale paths. Clearing it before the `addAll` fixes that.

Scans can overlap: the initial scan, a tap on the scan image, and the permission event can each start `initClearView` on the IO dispatcher. Each scan clears and refills the shared category lists and sizes. Marking `initClearView` `@Synchronized` serializes them on the fragment instance, which is simpler than restructuring the scan to use per-run state. A second tap just waits for the first scan to finish.

Tests need to follow these changes. The clean-button test can no longer assert straight after the click that the junk is gone. It should idle until the junk disappears. A test should click clean, destroy the activity, and advance two seconds, which must not crash. The detail test should deselect one category, clean, and check that that category's folder still exists while the selected one is deleted.